Presenters, including the information-list one, depend on helper calls whose names say nothing: NetworkUtils.v(), ObjectUtils.c/b, ToastUtils.b. They also reach the model, view and status display through fields named differently in each presenter (mModel, mView, mLoadHelper, statusView, stateView). This makes the code hard to read, review and keep consistent. I want every presenter to use the same clearly named members and descriptive helper names. The information list must keep behaving exactly as it does now: no-network, error, empty and content states, and the end-of-load callback.

Today loadInformation returns early when NetworkUtils.v() is false and shows a no-network message through mLoadHelper, so no request is made. Otherwise it calls mModel.loadInformation. A failure shows "服务暂不可用" with bg_no_error. A success passes the data to mView.showInformation only when ObjectUtils.c holds for the data and ObjectUtils.b holds for its records. A null data object and an empty records list both show "暂无消息" with no_data. onFinish dismisses the loading dialog, calls showContent and then mView.finishLoad. It is unclear what v, c and b mean. I read v as a connectivity check and c and b as non-empty checks on an object and on a list. Before I fold both into isNotEmpty, I need to confirm that the descriptive version returns false for a null bean and for an empty list, so the two empty branches stay the same.

I am not adding another per-presenter alias. The base presenter should expose a single model, view and status helper, so this class uses the same names as the album, live-room, product and pigeon presenters. The status helper's error method takes two more arguments, and I pass an empty string and null. Those are probably an action label and a callback meaning "none". I still need to check that this reproduces today's error screen with no button. The no-network call likewise needs to map to the matching method on the new helper.

Outside this class, the view contract's finish callback gets a new name, onFinishLoad. Every implementing fragment has to follow, and so does the base presenter's field set. Tests should pin down the following. With no network, the model is never called and the network message appears. Null data and empty records both give the empty state. Non-empty records reach the view. onFinish always dismisses loading, shows content and notifies the view, in that order, after both success and failure.